In the icon pack loader's calendar-icon handling, the variable holding the drawable resource name (prefix plus current index) is called `label`, which suggests display text. It should have a name that says it is a drawable name, so readers aren't misled about what is passed to `getIdentifier`. Behaviour must stay the same.

In the branch where `component` equals `original.toString()`, the code builds a string by formatting the parser's "prefix" attribute with `indexProvider.get().getIndex()`. It then passes that string to `packageResources.getIdentifier` with type "drawable", and if the id is non-zero it loads the bitmap into `iconBundle.icon`. The local is named `label`. That is misleading, because the value is never shown to anyone; it is a resource name, as the nearby comment about "cal_7" already says. Calling it `drawableName` matches how it is used.

This is a pure rename inside one block. The format string, the arguments, the `getIdentifier` call and the non-zero check stay exactly as they are. I only need to update the one use in `getIdentifier` and confirm nothing else in scope uses `label`. Other parameter and variable names in the project are being tidied along the same lines. Existing tests that resolve calendar icons should still pass untouched; at most, one could confirm that prefix "cal_" at index 7 still resolves "cal_7".